Token construction is spread across several factory classes in inconsistently named packages. Bracket and marker tokens come from one class. The variable, random-real, stored-result and output-sink tokens come from classes all named TokenFactory but living in different packages depending on the caller. NumberBase sits under a number package rather than the engine. This makes imports confusing and the lexer hard to follow. The token factories should be organised so each kind of token has one obvious home, and callers in the lexer, solvers, history and menu code should all use it. Lexing and solving behaviour must stay the same.

Right now the expression lexer pulls tokens from at least five places. ConstantFactory supplies pi and e. BracketFactory supplies open/close paren and brace, the marker before a recursively tokenized parenthesised argument, the separator after it, and the open/close pair around a parenthesised exponent. A TokenFactory singleton under app.token.constants supplies the variable x and randomreal. NumberBase is imported from app.number.base. Elsewhere, the OutputSink menu binders, EvalResultHandler, BaseNCalculator, CubicSolvePresenter and EquationSolver each import a TokenFactory from one of three different packages to reach the same stateful singleton for sinks, record, store, createOperatorToken and createDefault. The same name pointing at different packages is the core of the confusion.

My plan has two parts. The stateful singleton behaviour (variable, randomReal, the sinks, record, store, createOperatorToken, createDefault) goes to a VariableFactory in app.token.special, accessed through getInstance() as before. The stateless bracket and marker tokens become static methods on a single TokenFactory in app.token. I considered folding everything into one class, but mixing a singleton holding stored results with plain static constructors is what caused the tangle. I also considered leaving BracketFactory alone, but it already produces non-bracket markers, so its name no longer fits. Alongside this, NumberBase moves to app.engine.base, OperatorToken to app.token.value, TextElement and Token to app.token.base, and DLog to com.soltavik.common.debug. The affected imports need updating, and I still need to sweep the rest of the project for leftover references.

The parts I need to be careful with are the parenthesised cases in the lexer. After "sqrt", the lexer emits emptyMarkerToken, recursively tokenizes the inner text, then emits separatorToken. After "^(", it emits suffixToken before the inner tokens and prefixToken after. Those names read backwards for an opener and closer, which is unclear. I must check that each new method returns exactly the token the old exponentOpen, exponentClose, middleTokenStart and separatorToken returned, because the parser downstream almost certainly matches on them. The index handling stays as it is: i advances past the opening paren, and then to end + 1 or parenIndex + 1.

Tests should tokenize expressions covering x, randomreal, pi, e, mixed () [] {}, a sqrt(...) call with nested content, and 2^(x+1). They should assert the token sequence, including marker and separator positions, is identical to before. A solver test should confirm that EquationSolver still treats a trailing separator plus a variable-coded token as the variable to solve for. Storing a result and reading it back through a sink should still round-trip.